The account-migration dialog is hard to read and maintain because it calls its libraries through short, unclear names: the permission request type `b_2` with `b()`, click and text helpers such as `j8.a_2.a(...)` and `k8.a_2.b(...).b()`, event-bus calls `l`/`j`, and one-letter LiveData accessors. The dialog and the code that depends on it should use the libraries' own public names for permission requests, RxBinding view events, the Otto bus and LiveData values. Behaviour must not change: throttling, debouncing, IME handling, permission rationale and bus registration should all work as before.

`BaseMigrateDialog` wires its UI through helpers with unclear names. Taps on `btnSend` and `btnDeleteAccount` come from `j8.a_2.a(view)` and are throttled to the first tap in 1500 ms. First and last name edits go through `k8.a_2.b(view).b()`, are debounced 300 ms on the main thread, and reach the view model. CNP edits use the same source but `throttleFirst` at 1500 ms. The IME handler comes from `k8.a_2.a(view) { ... }` and consumes `IME_ACTION_DONE`. The permission rationale takes a `b_2` and continues it with `b()` or stops it with `cancel()`.

None of these names says what it does, so every reader has to work out the intent again. The libraries already have public names: `PermissionRequest` with `proceed()`/`cancel()` from permissions.dispatcher, `clicks()`, `textChanges()` and `editorActions {}` from rxbinding4, Otto's `register`/`unregister`, and LiveData's `value`. I'd rather call these directly than wrap them in local aliases of my own. Another layer of indirection is what makes this code hard to read now. Kotlin property syntax on LiveData (`value = false` instead of `.m(false)`, `.value` instead of `.e()`) also reads naturally.

Some details have to carry over exactly. `textChanges()` emits the field's current text on subscribe, and the old trailing `.b()` skipped it, so it becomes `skipInitialValue()`. Without that, the view model would get an empty first/last name or CNP change as soon as the dialog binds. The throttle and debounce values and the `AndroidSchedulers.mainThread()` scheduler stay as they are. The editor-action lambda still returns true only for `IME_ACTION_DONE`. `onPermissionAllowed` still tolerates a null `DialogInterface`: it skips the dismiss but still proceeds.

The event-bus calls need care. `onPause` calls `l` and `onResume` calls `j`. The comments elsewhere in the project, in PaymentsSectionFragment and PrileLioFragment, describe unregistering in onPause and registering in onResume. This dialog's own comment only says the two calls bracket the resumed period. Before I settle which of `register` or `unregister` each one becomes, I need to check what `l` and `j` actually do on Otto's `Bus`. A wrong mapping would invert the lifecycle: the fragment would be registered while paused, and the first resume would try to unregister a receiver that is not registered. The same mapping is repeated in RecoverPasswordDialog, PaymentsSectionFragment and PrileLioFragment, so whatever I decide has to hold for all of them.

Other code has to move with this. `PermissionRequestWrapper` implements the permission type, so it must implement `PermissionRequest` and override `proceed()`. `ContactFragment` shares the same rationale pattern and type. It also has a binding delegate built from unclear names that should become `viewBinding(...)` with `emptyVbCallback()`. The Java permission helper's imports move to `permissions.dispatcher`, and logging calls such as `gb.a_2.a.b(...)` in the notification and biometric code become `Logger` calls. Other callers of `b_2` or of the old helpers probably exist and still need a search.

Tests should pin down the behaviour, not the names. Two taps on the send button within 1500 ms give one `requestAccountDeletion`. Binding the dialog with prefilled text sends nothing to the view model, and a typed name arrives once after 300 ms of quiet. Only the first CNP change in a 1500 ms window arrives. DONE on the CNP field submits, and other actions do not. Allow calls `proceed()`, which leads to `requestPermissions`, and Deny calls `cancel()`. The wrapper does nothing once its dialog is collected. Bus events should arrive only while the dialog is resumed.